The model classes for response input image content, including the nested PromptCacheBreakpoint and ImageDetail types, carry serialization annotations that the JSON mapper does not act on. Examples are @Creator, @Creator(mode = ValidationMode.DISABLED), @AdditionalProperties and @ValueProperty. As a result, reading or writing these objects through Jackson probably does not pick the intended constructor, does not emit extra properties, and does not treat ImageDetail as a plain string. These classes should round-trip through Jackson the way the other model classes are being brought to, so that request and response payloads serialize correctly.

ResponseInputImageContent has two constructors. One takes the JSON fields (type, detail, file_id, image_url, prompt_cache_breakpoint) with @JsonProperty and @ExcludeMissing. The other also takes an additionalProperties map. Instead of Jackson's markers, they are tagged with @Creator and @Creator(mode = ValidationMode.DISABLED). The _additionalProperties getter is tagged @AdditionalProperties, and the ImageDetail accessor _value is tagged @ValueProperty. PromptCacheBreakpoint follows the same pattern. Since the mapper keys off Jackson's own annotations, these are probably ignored. Jackson then likely can't choose a private creator, won't flatten the extra-properties map into the output, and won't serialize ImageDetail as its wrapped value.

The fix is to replace each custom marker with its Jackson equivalent. The property-based constructor gets @JsonCreator. The map-taking constructor gets @JsonCreator(mode = JsonCreator.Mode.DISABLED), so Jackson never treats it as a creator. The getter gets @JsonAnyGetter. The ImageDetail accessor gets @com.fasterxml.jackson.annotation.JsonValue. The fully qualified name is needed because the class already uses the SDK's own JsonValue type for fields such as type and mode, and a plain import would collide. Keeping the custom annotations and teaching the mapper about them would be a second, parallel mechanism. The sibling classes (ChatCompletionContentPartRefusal, AudioTranscription, McpListToolsInProgressEvent, ConversationItemFunctionCallOutput) are getting the same swap, so this keeps everything uniform.

The imports for JsonCreator and JsonAnyGetter need to be present. I should check the file's import block, and whether the old annotation types end up unused across the project once all classes are converted. ImageDetail's single-argument constructor with @JsonCreator and no @JsonProperty should bind in delegating mode from a scalar string. That is the intent, but it is worth confirming. The PromptCacheBreakpoint constructor order is reversed compared with the outer class, which makes no difference to how the annotations resolve.

A test should deserialize JSON with detail, file_id, image_url, prompt_cache_breakpoint and an unknown key, then serialize it back. It should assert that the unknown key survives at the top level and that detail comes out as a bare string such as "original". It should also assert that the nested prompt_cache_breakpoint keeps its mode and any extra fields.